The gift detail screen decides its button state and behaviour by comparing against bare numbers: 0 for "no gift id set, so this is add-to-cart mode", 3 for a used gift and 2 for a gift waiting for confirmation. Readers have to rely on nearby comments to know what these numbers mean, and nothing ties them to the values the rest of the app uses for the same states. The screen should express these checks through the app's shared named values, with exactly the same behaviour for every gift status and id as today.

Today GiftDetailFragment checks mGiftId against 0 in three places. It checks it in the click handler that chooses between getPresenter().addToGiftCart and the receive flow, in the response rendering that chooses add mode, and in onLoadSaveData, where saved values only fill fields still at their defaults. The same rendering code compares response.getGift().getStatus() against 3 to show the used-gift text and disable the button, and against 2 to show the wait-confirm text and the count-down. The meaning of each number lives only in comments.

The app probably already has a shared home for these values in GlobalData, with a default gift id and the used and processing statuses. Because this file is the only one I expect to touch, I plan to reuse those existing values rather than add private constants here. A local copy would be one more place that could drift from the rest of the app. I still need to confirm that GlobalData's default gift id is 0, that its used status is 3 and its processing status is 2, and that their types compare cleanly with the int mGiftId and the Integer from getStatus(). That unboxing stays safe because the existing null check on getStatus() runs before the comparisons.

I am keeping the scope narrow. The response.getType() == 1 and getOutStock() == 0 checks are about different concepts, and I am not sure a shared name exists for them, so they stay as they are. The fallback passed to data.getInt("BUNDLE_GIFT_DETAILS_ID", 0) also stays literal. It has to agree with the default gift id, otherwise restoring state would leave the fragment thinking an id is set. I note that pairing but do not plan to change it now.

Behaviour must not change. A test, or a manual pass, should confirm the following. A gift with id 0 still goes through addToGiftCart on click and renders add mode. A non-zero id still asks to receive the gift. Status 3 shows the used text with the button disabled. Status 2 shows the wait-confirm text, with the count-down only when totalSecond is above 0. Restoring saved data still fills mGiftId only when it is still at the default.